The UI helper class is hard to read and maintain. Its colors are negative decimal integers that nobody can recognise as colors. It uses raw collections, needless boxing and unboxing, verbose anonymous listener classes and fully-qualified ContextCompat calls. It also passes magic numbers and strings where Android has named constants, and uses local names like `string` and `valueOf`, with comments that only explain what those numbers mean. I want the class cleaned up so the code itself shows what it does. Every color, format, date pattern, animation and snackbar must behave exactly as it does today.

Today the helper keeps a `colors` array and six palette lists written as negative decimals such as -4776932. Nobody reading those can tell which shade they are. The static initializer builds each palette as a raw `ArrayList`, stores it in the typed static field, and then fills it through the raw local alias. `getColorStateList` boxes with `Integer.valueOf` through a local `map` alias. The palette accessors call `intValue()`, and the format methods wrap doubles in `Double.valueOf`. Several calls pass bare numbers or strings: `getSystemService("vibrator")`, `getDateInstance(3, …)`, `setOrder(0)` and `(char) 8226`. Comments exist only to decode those. Nothing here is broken. It is just noisy, and the intent is hidden.

I want a pure readability pass with no change in behaviour. The colors become ARGB hex literals. Each 0xFF-prefixed value has to be the exact bit pattern of the old negative int. For example, -4776932 is 0xFFB71C1C, because 0xB71C1C is 16777216 minus 4776932. I will convert every entry except four that way. A few palette entries (-26624, -18611, -12846, -8014) stay as they are for now. They still produce the same ints, so leaving them does no harm. The magic arguments become the framework constants that carry the same values: `Context.VIBRATOR_SERVICE`, `DateFormat.SHORT`, `LayoutAnimationController.ORDER_NORMAL`, and the `'\u2022'` char literal. With those names in place, the explaining comments can go.

On the collections, I could have kept the raw local aliases and just added generics to them. Adding directly to the `List<Integer>` static fields is simpler, though, and removes the aliasing entirely. `colorStateLists` gets a diamond `HashMap<>`, and `getColorStateList` relies on autoboxing. It reuses one `colorStateList` variable for both the cache hit and the freshly built value, so the caching works exactly as before and still grows by one entry per distinct color. `formatDate` assigns straight to the static `dateFormat` and applies the year-stripping pattern to it, instead of going through a local `simpleDateFormat`.

In `showSnackbarFull`, the three anonymous `OnClickListener`/`OnLongClickListener` classes become lambdas that call the same private handlers. `snackbar`, `action` and `longClickAction` are already captured by the anonymous classes, so they are effectively final and the lambdas compile. The `findViewById` cast is redundant with the generic signature, so it goes. I import `ContextCompat` once rather than spelling out `androidx.core.content.ContextCompat` at each call. A few locals get real names: `languageName` in `getGameTitle` and `animation` in `scheduleFallAnimation`.

The change reaches beyond this class. Callers that pass snackbar durations such as 0 and -2 are probably better off using `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_INDEFINITE`. Similar renames of unclear locals and helpers in neighbouring classes fit the same pass. I still need to check the remaining callers of the snackbar helpers for bare duration numbers.

Tests should pin the behaviour this pass must not change. Each `palette1Color` through `palette5Color` index and each `colors` entry should equal the old decimal value. An index past the end should still throw. `bullets(3)` should give three U+2022 characters. `formatDate` should still drop the year in the short pattern for a couple of locales. `getColorStateList` should return the same instance on a second call with the same color. The decimal formatters should still use the English locale and keep their trailing-zero stripping.